When the metadata sync in SyncForegroundService is cancelled, for example because the service is stopped or its scope is torn down, the cancellation is treated as a failure. It is logged as an error and an error notification is shown. Cancellation should end the sync quietly and not be reported as a failure.

The metadata sync coroutine wraps its work in a try block ending in a broad catch of Exception. That catch logs "Metadata sync failed with exception" through Timber and then shows an error notification. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the job or scope is cancelled, the generic handler catches it. The user gets a spurious error, and the cancellation is swallowed instead of propagating. That breaks structured concurrency.

I could narrow the generic catch to specific exception types, but I don't know every failure the sync can raise, so that risks missing real errors. Checking `e is CancellationException` inside the existing handler would also work, but it is clumsier. I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, adding the import. A test should cancel the sync job mid-flow and assert that no error notification or error log appears, while a genuine exception still produces both.